Devices added by hand on the "add hand" screen are saved with "T1-2000W" in the type field. The device list now shows a device's model from a separate model field and groups devices by type. A hand-added device therefore shows no model and is filed under the wrong kind of device. Hand-added T1-2000W units should show their model and appear alongside the other Wi-Fi devices.

Today DeviceHandActivity saves a valid, non-duplicate 2W name as a Device with deviceType set to "T1-2000W". The new device grid shows bean.deviceMode as the type label, so the model belongs in deviceMode. deviceType should stay the category, which the Wi-Fi listing probably expects to be "ap". I could set deviceType to "ap" explicitly, but I'll rely on the Device default instead. I still need to check that the default really is "ap", so these devices land with the Wi-Fi ones. I'll update the comment to say the unit is a T1-2000W model listed with Wi-Fi devices.

The rest of the flow keeps its behaviour. The SSID prefill still requires is2W and no saved device with the exact name. A duplicate name still shows the hand_exit toast and nothing is saved. The screens are popped only after a successful insert. Some helpers this screen uses now expose Kotlin-style accessors: WifiConnectManager.instance, isWifiConnected(), getWifiSSID(), and ActivityStack.screenManager. The calls need updating to match, with the same behaviour. A test should check that a valid name inserts one Device with deviceMode "T1-2000W" and the Wi-Fi type. It should also check that a duplicate or non-2W name inserts nothing and keeps the screen open.